In WXEntryActivity's response handler, a login response is recognised by comparing the response type with a bare literal 1. That magic number is unclear and fragile, and the cast to SendAuth.Resp depends on it. The check should use the WeChat SDK's named meaning for auth responses, so its intent is clear and matches the SDK.

At present onResp puts errCode, type and msg on the intent. It then checks resp.getType() == 1, with a comment explaining that type 1 is an auth (login) response. Only in that case does it cast to SendAuth.Resp and add the "code" extra. The literal hides where the value comes from. The correctness of the cast depends entirely on that number matching what the SDK uses for SendAuth, so a typo or a misreading would either drop the login code or lead to a bad cast. The opensdk already defines command types in ConstantsAPI, and COMMAND_SENDAUTH is the named value for this case. I'll import ConstantsAPI, compare against that constant, and shorten the comment since the constant now says it is the auth case.

The behaviour should stay the same, assuming COMMAND_SENDAUTH equals 1. That is worth confirming in the SDK version the project uses. A test should check that an auth response still yields the "code" extra, and that a non-auth response, such as a share result, gets errCode, type and msg but no code.